On the CP bind screen, the main action button is wired to a generic profile click handler and is only toggled enabled or disabled. It should act as a real invite button: it should invite the chosen partner, or cancel my pending invitation if one exists. Its label should show which action it will take.

Right now the bind activity passes the action button to ProfileClickListener2(2, this, binding). The filter flow only sets isEnabled from a numeric comparison (filter >= 0L). Nothing on this page knows whether an invitation is already pending. I want the button handled alongside the avatar clicks, so I'm adding a case 3 to CPBindClickListener and attaching CPBindClickListener(this, 3) to the button. This keeps the page's click logic in one place instead of going through a profile helper that doesn't know about the bind screen.

The branch reads viewModel.filter.value.inviteSuccess. When it is true, the click calls loadCpInfo(), which is meant to cancel the pending invitation. Otherwise it takes result.value?.id and calls loadForUser with it, which is meant to invite the chosen partner with the chosen ring. If result is null, the click quietly does nothing.

The filter collector should now set the button text to R.string.cp_cancel_invite or R.string.cp_invite_button. The comment about three flows writing isEnabled, and the old "open search" comment that now sits above case 3, probably need a look. I'm also switching this file to the memberCpVo and memberId properties.

Tests should pin down three cases: with inviteSuccess true, a click calls loadCpInfo; with it false and a result present, a click calls loadForUser with that id; with no result, a click makes no call. The label should follow inviteSuccess.